CanvasDrawScope no longer lines up with the types the rest of the drawing and text code uses. Elsewhere, layout direction is a LayoutDirection, colour filters are a ColorFilter, and paints and shader providers go by the shared names. This class still uses an older set of names for density, layout direction, the colour filter, the fill and stroke draw styles, the draw context's presenter field and the failure helper. It should compile against the current shared types and keep its drawing behaviour exactly as it is, so callers and the DrawingScope interface agree again.

Right now the constructor does four things. It seeds DrawParams with MaterialDefaults.defaultDensity typed as DensityInfo and sets LayoutDirectionKind.Ltr. It uses CanvasDefaults.EmptyCanvas with id 0. It wires a CanvasDrawContext whose presenter field holds a LayoutPresenter built with a byte flag of 2. The drawImage method and the paintFor method both take a PaintColorFilter. The resolvePaint method compares against DrawStyleDefaults.Fill, checks instanceof StrokeStyle, and falls through to Failures.noWhenBranchMatched. Other code has already moved on. BrushPainter holds a ColorFilter and a LayoutDirection, its brush is a PaintState, and text styling refers to ShaderProvider. So this class is the one using outdated names.

The fix is purely a matter of naming and typing. I keep every piece of logic as it is. The constructor still puts a density object, left-to-right direction, the empty canvas and id 0 into the state. It still builds the context with the same LayoutPresenter and flag, but assigns it to the context's transform field rather than presenter. The density becomes a LayoutConverter taken from MaterialDefaults.defaultSizeF. I need to check that defaultSizeF is the value that defaultDensity used to be, and that DrawParams.density accepts a LayoutConverter. getLayoutDirection returns LayoutDirection, read straight from state.

For the colour filter, drawImage and paintFor both switch to ColorFilter. This changes a public signature, so every caller that passes a filter into these methods has to pass the new type. The DrawingScope interface declaration of drawImage also has to match, or the @Override will break. The same goes for getLayoutDirection in the interface. I still need to look at DrawingScope and any subclasses.

In resolvePaint, the fill sentinel and the stroke style class are now referred to as oh0.a and ol2. Those names are unclear, but they are what the shared draw-style types resolve to. The stroke branch still reads pathEffect and width from the cast object, so ol2 must expose those same fields. The fill comparison still uses Objects2.isEqual, so equality semantics do not change. drawImage must use the same fill sentinel as resolvePaint, or images would get the stroke-style branch or hit the failure path. I considered adding adapter conversions between the old and new types instead of renaming. That would leave two parallel type families and extra allocations on a hot drawing path, so a straight retype is better. The failure helper moves from Failures to Errors, and the return null after it stays.

Edge cases stay as they were. The fill and stroke paints are created lazily and cached in fillPaint and strokePaint. The stroke width is only updated when it differs from the paint's current value. A null shader provider in paintFor still clears the shader and applies alpha directly. None of these conditions change, so any difference in behaviour would come from a type mismatch rather than a logic change.

A test should check several things. A freshly constructed scope reports LayoutDirection.Ltr. Calling resolvePaint twice with the fill sentinel returns the same cached PaintState. Passing a stroke style with a given width sets that width on the stroke paint and reuses the same instance on a second call. Passing an unknown DrawStyleSpec reaches the no-branch failure. Finally, drawImage with a ColorFilter reaches the canvas with a fill-style paint.